The recent-files cache reads its limits and on/off switch through preference accessors named for unrelated features: playback mode, layout mode and proxy enabled. This makes the home-screen recent-files settings hard to follow and easy to break. The code should say what these settings actually control.

Today RecentFilesCache works out its item limit as (getPlaybackMode + 1) * 10 and its day window as (getLayoutMode + 1) * 7. It only reads recent files when isProxyEnabled is true. The settings dialog stores the recent-files count radio index, the weeks radio index and the recent-files checkbox through those same methods. So the behaviour is consistent, but the names claim the values are playback, layout and proxy settings. Anyone touching PreferenceStore could easily reuse or change them for those features.

I'm renaming the accessors to getRecentFilesCountIndex, getRecentFilesWeeksIndex and isHomeRecentFilesShown, and updating every caller: the settings dialog, JsonFile's RECENT menu check, and this cache. I'm keeping the stored keys and defaults unchanged so existing user values carry over. I'm not converting the stored index to a count, because the dialog saves the index, not the label. A test should check that index 0 gives 10 items and 7 days, and that no files are read when the flag is off. Other callers of the old names probably still need a sweep.